In PollMapperBase, channels collected for one id are drained again when a later id also has record channels. This happens because the collection lists carry over between ids. Each channel should be drained exactly once per poll pass, with no duplicate or redundant draining.

Inside the per-id loop of PollMapperBase, channels are sorted into customChannels when they are CustomRecordChannel instances and match forkId, or when forkId is null. They go into dataChannels when they are not CustomRecordChannel and the id differs from forkId, or when forkId is null. After the sorting, both lists are drained. Nothing empties these lists between ids, so each later id that has record channels drains its own channels plus every channel from earlier ids. The existing comment even notes this. The lists probably live outside the id loop, which is why they accumulate.

The smallest fix is to clear both lists right after the drain loops, inside the same block. I'd rather do that than move the declarations, since that keeps the allocation outside the loop. I'll replace the stale comment with one that describes the clearing. Edge case: an id that skips the draining block shouldn't leave leftovers. I still need to check whether lists can be filled without being drained. A test should poll with several ids and assert that each channel's drainChannel is called exactly once.